When a user opens a goods detail page, starts an order, and then backs out of the order screen, the detail page loads again and the result should look like the first load. The pager should read "1/3" with three images, and there should be exactly one comments fragment. Nothing checks this today, so a regression could pile up pages or duplicate comment fragments on every return.

The goods detail screen starts the order screen with request code 1000, and when it gets a result back it loads the details again. If that reload adds to the state built by the first load instead of replacing it, the image pager and comments would double up. That means the pager adapter would keep adding pictures, the counter would no longer read "1/3", and the fragment manager would gain a second GoodDetailCommentFragment. I still need to look at how the activity fills its adapter and attaches the fragment, so I can confirm the reload is idempotent or make it so.

The check I want runs the real path. I log in and open the detail at position (1, 0), tap buy, and wait for the attrs dialog to show "￥89.00". Then I confirm, capture the started FillOrderActivity intent and feed back RESULT_CANCELED through shadowOf(detail).receiveResult. A cancelled result is the likely case when the user just presses back. After settle() I assert that tv_current shows "1/3", that the adapter count is 3, and that there is exactly one GoodDetailCommentFragment.